The image upload thread uses vague local names. The constructor parameter is called form1, the snapshot bytes are called imageNew, and the random generator is rn. Anyone reading the attachment code has to stop and work out what each one holds. Please rename them so they describe their contents, and leave the upload behaviour exactly as it is.

ImageUploadTask takes a LoginForm through a parameter named form1 and stores it in source. In run it asks source.getSnapshot("encoding=png&quality=80") for bytes, builds an Image from them to read width and height, and puts the same bytes into the attachment Hashtable under "data". A Random seeded with the current time produces attachNumber, which forms the "image<n>.png" name. The names form1, imageNew and rn say nothing about what they hold. imageNew is also misleading: it is the raw PNG byte array, not an Image. I will rename them to form, pngData and random. All three are locals or a parameter, so nothing outside this method or constructor is affected.

I am deliberately not changing the attachNumber expression, even though the existing comment warns it can go negative and overflow. Changing it would alter the attachment names, which is a behaviour change and does not belong in a rename. The comment stays above that line. No test is needed beyond confirming the file still compiles and the upload produces the same attachment fields as before.